The private-lead list misbehaves in several ways. Clearing the search box shows no leads at all instead of every lead. Resetting the filter can wipe out the entire lead list. A lead whose creation date is not in the expected year-month-day form makes binding fail outright. The reset that runs after a binding failure happens in the middle of binding. Separately, the day count between two dates is truncated, so 36 hours reads as 1 day, but we want it rounded to the nearest day. Users should see all leads after an empty search and never lose the list after a reset.

When the query is empty, performFiltering assigns leadList to list and calls notifyDataSetChanged from inside filtering, which probably runs off the main thread. It then returns an empty searchResult, and that empty result is what gets published, so the user sees nothing. The fix is to treat an empty query as matching everything: copy all of leadList into searchResult and let publishing handle the update, without touching list or the adapter there. leadList is nullable, so I guard it with let instead of forcing it.

clearFilter clears list in place and then points list at leadList. Once list and leadList are the same object, which the old empty-query path and clearFilter itself both cause, a second reset clears leadList and every lead is gone. I skip the clear when list is identical to leadList by reference. Comparing by equality would be wrong, because a separate list with the same contents should still be cleared.

In onBindViewHolder the creation date is split on "-", and indexing positions 2 and 1 throws when the string has fewer parts. Using getOrNull for those two lets the code go on to build a string. That string will probably fail to parse and end up in the existing catch, which I still need to confirm against the exception type it catches. That catch calls clearFilter directly during binding, and clearFilter probably ends in a full data-set notification, which RecyclerView rejects mid-layout. Posting it on holder.itemView defers it until after the bind. That avoids the reentrancy without restructuring the adapter.

For printDifference, I change the whole-day count to Math.round of the double ratio and update the doc comment so 36 hours gives 2. The remainder step stays as it is, so the hour and minute parts are still taken from the remainder after whole days. For negative spans, Math.round rounds halves upward, so minus 36 hours gives minus 1. Callers that compare against a day threshold may shift by one and still need a look. Tests should pin down: 36 hours giving 2, an empty query publishing all of leadList, two clearFilter calls in a row keeping leadList intact, and a dash-less date binding without a crash.